In the pending requests list, marking a teacher as a favourite looks like it works: the star changes once the server accepts it. But as soon as the list redraws, for example after a refresh or scrolling, the star snaps back to its old state. The next tap can then send the wrong value. The star should stay the way the server confirmed it. It should also reflect the real state on every tap. Separately, if confirming a pending request fails, the confirm button in the dialog stays disabled, and the user cannot try again.

Today the star's click handler in the adapter works off `FABOURITE_VALUE[0]`, a one-element array the listener closes over. It flips that value from 0 to 1 or from 1 to 0, and if the device is online it calls `callFabouriteApi` with the new value and the row's `teacher_id`. On a 200 reply, that method swaps the icon between `R.mipmap.star2` and the filled star. The comment there says it plainly: the row's `PendingRequestModel` keeps its old `favoriteValue`. So the next bind draws whatever the model holds, which is the pre-tap state.

There are two faults. The model is never told about a confirmed change, so any rebind undoes the visible result. The toggle state also lives in the array and not in the model. It gets flipped before the request goes out and stays flipped even when the call fails or the device is offline. After a failure, the array and what the server holds probably drift apart, and the next tap sends the opposite value rather than the same one again.

I want the model to be the single source of truth. On each click I read `favoriteValue` from `requestModelArrayList.get(position)` with `Integer.parseInt` into `FABOURITE_VALUE[0]`, then flip it as before. I pass the model itself into `callFabouriteApi`, and only on the 200 branch I set `model.favoriteValue = String.valueOf(FABOURITE_VALUE)` next to the icon change. That keeps the current rule that nothing changes until the server agrees. I considered writing the model before the request, optimistically. That would need a rollback on failure and would break the promise in the existing comment, so I'm not doing it. I'm also keeping the `FABOURITE_VALUE` array rather than removing it, to keep the change small. Re-reading it from the model on each click is enough to stop it carrying stale state. Passing the model object, not looking it up again by position inside the callback, means the reply updates the row that was actually tapped.

Edge cases: `parseInt` assumes `favoriteValue` is a numeric string. The existing code probably already relies on that when it picks the initial icon at bind time, but it is worth a look for null or empty values from the server. Offline taps now leave both model and icon untouched, which is what I want. Failed replies also leave the model alone, so the next tap retries the same intended value.

The confirm dialog has a related problem. `tvConfirm.setEnabled(false)` runs before the request so repeated taps don't send a duplicate. Only the success path dismisses the dialog, and `onFailed` just shows a toast. The button stays dead, and the user's only option is to close the dialog. I'll call `tvConfirm.setEnabled(true)` in `onFailed` after the toast, and update the comment to say a failure enables it again for a retry.

For the test, the existing fragment test already taps the first star and waits for `R.mipmap.star_icon`. It should then call `notifyDataSetChanged()` on the `rvPendingReq` adapter and assert that row 0's `iv_tech_fabourite` still shows `star_icon`. That assertion fails today, because the rebind falls back to the model's old value, and it passes once the model is updated on 200.